The Java observers still call the old `results.ResultUnwrapper` helpers, but the result-unwrapping utilities now live elsewhere under different names. This file and its siblings need to follow that move so the card tokenize flow keeps compiling and keeps behaving exactly as it does now.

Right now `IngenicoTokenizeObserver` imports `results.ResultUnwrapper` and calls `ResultUnwrapper.valueOrNull(result)`. It casts the value to `PaymentProduct` and does the analytics and encryption work only when that value is non-null. The unwrapping helpers are now top-level Kotlin functions. From Java they are reached through the `ResultUnwrapperKt` facade, where the success accessor is `successData` and the error accessor is `errorMessage`. So I am switching the import and the call to `ResultUnwrapperKt.successData(result)`. I am not adding a local wrapper to keep the old name, because the sibling observers move to the same facade.

The null contract has to stay the same: a failed or empty result still gives null, so nothing is logged or sent. I should confirm that `successData` returns null for non-success results, as `valueOrNull` did. The same rename applies in `MercadoPagoTokenizeObserver` and in `CardStateObserver`, where `errorOf` becomes `errorMessage`. Other callers probably need the same edit. A test should check that a success result reaches the tracker and a failure reaches nothing.